When a PKI response carries a failure info, `getFailInfo()` returns the raw integer form of the failure bit string rather than the number of the failure bit. Callers need the bit position as the standard defines it, so they can tell which failure the server reported.

Right now the constructor copies `valueKey2.getFailInfo().intValue()` straight into `failInfo`. That value is the bit string packed into an int with each byte's bits ordered most significant first. Failure bit 0 therefore sits at int bit 7, and bit 8 sits at int bit 15. A caller comparing the result against failure-bit numbers gets nonsense. I don't want to push this decoding onto every caller. I also won't return the mask and ask callers to test flags against masks, because `getFailInfo()` already returns a plain int that reads like a code. So I'll add a small helper that maps the packed value back to a bit number.

The helper walks n from 0 to 31 and tests the int bit at (n/8)*8 + 7 − (n%8). It returns the first n that is set, or −1 if no bit is set. If several bits are set, only the lowest-numbered failure survives. That is acceptable for a single int getter, but worth noting. When `getFailInfo()` is null, the field stays at whatever it was initialised to. Any code elsewhere that decodes `getFailInfo()` as a mask probably needs a look.

Tests should cover these cases:
- Failure bit 0 yields 0.
- A bit in the second byte, such as bit 8, yields 8.
- An all-zero bit string yields −1.